The navigation helpers for hosting fragments inside Compose tab destinations have drifted out of step. Call sites use a lowercase `composeFragment` with parameter names that differ from file to file. Tab routes are built with `joinTabRoute`, sometimes as an extension and sometimes as a plain function. `addTrackedComposable` gets `title` in some places and `trackedRouteName` in others. I want every screen, including the work-orders-for-location-and-status list, on one consistent API so the route built for navigation always matches the route that was registered.

Right now this screen's registration and its navigation call both build their routes with `tab.joinTabRoute(...)`. The comment on the navigate call already warns that the tab prefix has to match the one used at registration, or navigation finds no destination. The screen body hosts its fragment through the lowercase `composeFragment`, passing the fragment manager, the state manager and `backStackEntry.id` positionally. Across the module the same helpers are called with different argument names: `stateManager`, `route`, `routeId`, `uniqueScreenName`, `factory`, `fragmentFactory`. That is the inconsistency I want to remove.

Elsewhere the project now provides a `ComposeFragment` composable, whose named parameters include `supportFragmentManager`, `composeFragmentStateManager`, `saveStateId` and `getFragment`, and a `NavTab.createRoute` method. I am moving every caller over together rather than keeping the old helpers as aliases, so the module has one naming and no leftover free-function form of route joining. In this file that means swapping the imports and replacing both `joinTabRoute` call sites with `createRoute`. Because registration and navigation change together, they still share one prefixing function. The fragment call stays positional, so only its name changes here. `backStackEntry.id` keeps serving as the save-state key. I need to check that `ComposeFragment`'s positional order is still fragment manager, state manager, id.

The remaining callers (profile, notification, schedule, related list, products required) move at the same time, and their `title` and `trackedRouteName` become `screenName`. A test should confirm that the string passed to `navigate` from `navigateToWorkOrdersForLocationAndStatusList` resolves to the destination registered under `tab.createRoute(WOFLASLI_ROUTE)` for each tab, with the record id and status label arguments intact.